The retry policy in MiniAppRepository has the decision backwards. Today every failure is retried by default, and only one unclearly named status code, compared through y_2.t, stops retrying. The result is that unrelated failures such as auth problems or bad requests keep getting retried. The wanted behaviour is to stop by default and retry only when the gRPC server reports it is unavailable, the same as the payment client.

Right now retryPolicy starts with ContinueRetrying and switches to StopRetrying only when a StatusRuntimeException's code value equals y_2.t.n().g(). That import and chain are unclear, and it is hard to tell which code they name. So any exception other than that one code is retried, including a plain NotLoggedInException or a non-gRPC error, which is the wrong way round. PaymentClient is being moved to the same michaelbull retry types with the same rule: StopRetrying by default and ContinueRetrying only for UNAVAILABLE. I want both clients to behave alike.

I'll flip the default to StopRetrying. I'll compare status.code.value() against Status.UNAVAILABLE.code.value(), comparing code values as before and not Status instances, since the status can carry a description or cause. The import changes from y_2 to io.grpc.Status, and the KDoc and inline comment change to match. Edge cases are non-gRPC throwables and other gRPC codes, which must now stop. Tests should pin three cases: UNAVAILABLE gives ContinueRetrying, another code such as UNAUTHENTICATED gives StopRetrying, and a generic exception gives StopRetrying. Anything that depended on the old retry-everything behaviour probably still needs a look.